The shared base activity and its title helper carry misspelled public names. The immersive-mode field is spelled `overly` where "overlay" is meant, and the title TextView on the helper is `mTitleNameTest` where "Text" is meant. The file utility class used elsewhere is `FlieUtils2`. Every subclass and caller inherits these typos, which makes the code harder to read, search and autocomplete, and invites new code to copy the mistakes. The names should be corrected to their intended spellings everywhere they are used, without any change in behaviour.

In BaseActivity the protected boolean `overly` is checked inside setContentView. When it is true, FLAG_TRANSLUCENT_STATUS is added before the root layout is set, which is what the comment above the field describes: the page extends under the status bar. The nested TitleHelper exposes a public TextView, `mTitleNameTest`, bound to R.id.tv_title_name. BaseActivity uses it in setContentView to show getTitle(), in onTitleChanged, and in setTitleTextColor. Both names are plain misspellings and carry no other meaning. I considered keeping the old names as deprecated aliases. The field is a public mutable reference, though, and a boolean flag would have two copies that could drift apart, so a clean rename is simpler and carries less risk.

Since `mTitleNameTest` is public and `overly` is protected, subclasses reach them directly. ExchangeQrCodeActivity, for example, calls helper.mTitleNameTest.setGravity, and that call has to become mTitleNameText. Any activity that sets `overly = true` before setContentView has to switch to `overlay`. A project-wide search should catch the rest, but I still need to look at other subclasses and any reflection or layout-binding use. In the same pass I am renaming the FlieUtils2 utility to FileUtils. Its callers in ExchangeQrCodeActivity, which use checkFileExists, getImage and saveFile, need their import and call sites updated. I also need to check whether a FileUtils class already exists that could collide with it.

Nothing about runtime behaviour should change. The same view ID is looked up, the same window flag is applied under the same condition, and the title text and colour are set the same way. A successful compile across all modules is the main check. Beyond that, a quick test should confirm that an activity setting `overlay` before setContentView still gets the translucent status flag, and that the title TextView still shows the activity title after setTitle.